On the pause screen, pressing resume (or pressing it again) starts a new countdown, but earlier countdowns can keep running alongside it. Duplicate timers then race to update the display and can fire their finish actions more than once. Only one countdown should ever be active at a time.

Right now Pause_10 creates an anonymous CountDownTimer in onCreate and another each time the resume handler runs. Neither is kept in a variable. The only way a timer stops is indirectly: the next onTick sees isPaused or isCanceled and cancels itself. If resume is tapped twice, or tapped before an old timer's tick has seen the flag, two timers can be live. Both check the same shared flags, so both keep running once the flags clear. Both also write timeRemaining and the UI, and both can reach onFinish.

I'll hold the active timer in a countDownTimer field. The initial timer gets assigned to it. Before building a new timer in the resume path, I cancel the old one if the field isn't null. This is simpler than adding more flag checks. The same pattern applies to the other pause and exercise activities. A test should tap resume repeatedly and check that onFinish runs exactly once.